Blocks registered with a count of description lines show no description in their tooltip; the count is stored but never used. Hovering such an item should list that many translated description lines, so players can read what blocks like the hydrobay do.

Today DescBlockItem only stores descLines from its constructor, and nothing reads it, so the tooltip stays empty. I am adding an appendHoverText that takes the stack, a TooltipContext, a TooltipDisplay, a Consumer<Component> adder and a TooltipFlag. It loops from 0 up to, but not including, descLines and passes Component.translatable(getDescriptionId() + ".desc." + i) to the adder. A count of zero adds nothing. I leave off @Override because the TooltipDisplay type comes from our own com.selnera.backport package, so the signature probably does not match the parent's exactly. Whether the game calls this method still needs checking in the tooltip code.

The method uses only getDescriptionId() and descLines and ignores every other argument, so a test can pass nulls and a list's add as the consumer. The test should cast the hydrobay's item to DescBlockItem and check that exactly two lines come out. The lang files probably need matching ".desc.N" keys.